When the interactive launcher session starts the app, nothing is printed until all the start-up work has settled. The user stares at a blank console and cannot see the first screen the launcher activity shows before settling. The session should print that screen as soon as the activity is launched, and still print the settled screen afterwards.

Right now `Screen.boot()` builds a `Screen` from the Robolectric application and calls `start()`. That resolves the launch intent, calls `launch(intent)`, then `settle()`. Any output can only happen after the whole chain returns, so a screen visible before settling is never printed. The launcher session calls `print()` only after `boot()` returns, which means it shows the settled state and nothing earlier. Printing from the caller cannot reach the gap between `launch` and `settle`, so the hook has to live inside `start`. I'll give `start` a `show` flag that calls `print()` right after `launch` and before `settle()`. `boot` gets a `show` parameter that defaults to false, so other callers keep their current behaviour.

The launcher session then calls `boot(show = true)` and keeps its own `print()`, so the user sees the initial screen and then the settled one. If nothing changes during settling, the same screen probably prints twice, and I accept that. A test should check that `boot(show = true)` prints before settling and that the default prints nothing.